The player notification is getting a Close button, but only the playback service reacts to it. The open main screen keeps running as if nothing happened, which leaves the app in an inconsistent state. Tapping Close in the notification should also reach the main activity so it can respond. The activity also has to keep compiling now that the settings class has been renamed across the project.

In onCreate, BaseMainActivity builds its settings object, because onKeyDown reads it on every volume key. It then registers actionReceiver through registerActionReceiver. The IntentFilter covers the screen, full-screen, force and sleep-timer-close actions, and it is registered with RECEIVER_NOT_EXPORTED. The new notification sends its Close button as the "action.mwave.ACTION_NOTIFICATION_CLOSE" broadcast, with the intent limited to the app's own package. A not-exported receiver therefore still gets it if that action is in the filter.

I could have PlayerService catch the close and send a second broadcast. It is simpler to add the same action string to the activity's filter so both sides hear one event. I still need to check that actionReceiver's onReceive handles this action, probably by closing the way the sleep-timer path does. If the activity is not running, nothing here receives the broadcast, so the service must handle its own shutdown.

The settings class rename means the field type and the constructor call in onCreate both switch to AppSettings, and behaviour stays the same. A test should send the close broadcast with the app's package set and check that the activity reacts.